The sign-in tests currently ask `ServiceBroker` whether it is connected through its `isConnected()` method. That method is being reworked or dropped in other files, so it should not be what these assertions depend on. The tests should check the broker's recorded connection state directly, alongside `connectedAccessor` and `connectedScopes`, which they already read. The checks for "connected" and "never connected" across the waiting, idle, gone, not-started and failure scenarios must keep their meaning.

In `ResultTaskSignInTest`, the other broker assertions already read plain state: `connectedAccessor` and `connectedScopes` are fields the broker records when a coordinator completes the connection. Only the boolean connected check goes through `isConnected()`. Because that method is changing in other files, whether it is removed or given a different meaning, the tests would either stop compiling or start asserting something other than "did the coordinator connect this broker". I want the assertions to observe exactly what the coordinator recorded, so I switch them to read the `connected` state the same way they read the other recorded values. This keeps the tests independent of whatever logic the accessor ends up holding, and it matches the existing style rather than adding another getter.

The behaviour being checked stays as it is. A waiting coordinator whose sign-in has started leaves `signingIn` unconnected, and the idle broker is connected with a null accessor and the given scopes. A coordinator whose key is gone never starts sign-in and never connects `unused`. A sign-in result that arrives before sign-in started stores the accessor and scopes but leaves `broker` unconnected, and after the four failure cases `broker` is still unconnected with four finished callbacks. I still need to confirm that `connected` is visible to this test, probably package-private like `connectedAccessor`, and that nothing else in the tests calls `isConnected()`.